The leading-diagonal enum-cursor tool, like the other Elliott wave drawing tools, will not compile. It names the platform's cursor and wave enums in a `$`-joined form (`Enums$Cursor`, `Enums$Wave`), which Java source does not accept for nested types. The tool must build again and keep working exactly as it does now: the same step cursors, the same leading-diagonal search, and the same `cursorFor` override. This matters because while these references stay broken, the whole set of wave tools is blocked from building. Nothing about the tools' behaviour should change.

The tool's type references go through names like `Enums$Cursor` and `Enums$Wave`, imported from `com.melsanex.platform.common`. It keeps four step cursors in fields, sets `idleCursor` and `clickCursor1` to `LDIAGONAL_CLICK0` and `LDIAGONAL_CLICK1` in the constructor, and passes only the four step cursors to `addCursors`. It builds a `WaveSearchTask` with `LEADING_DIAGONAL` and overrides `cursorFor` to return a cursor. The logic is fine. The problem is only how the types are spelled.

`Cursor` and `Wave` are nested inside `Enums`. In source they have to be written `Enums.Cursor` and `Enums.Wave`. The `$` spelling would only resolve if a top-level class literally had that name, and it is unclear why the code uses it. It does not resolve, so every use site fails to compile: the imports, the field declarations, the constant assignments, the wave argument and the return type of the override.

I'll import `com.melsanex.platform.common.Enums.Cursor` and use the short name `Cursor` everywhere. It appears many times, and a short name keeps those lines readable. `Wave` is used only once here, in the `WaveSearchTask` constructor, so I'll write it fully qualified at that spot rather than add an import for one use. The ImpulseWaveTool and EndingDiagonalTool2 files get the same treatment. TriangleEnumCursorTool uses `Wave` twice, so there it is worth importing.

Before relying on the short name `Cursor`, I need to confirm nothing else called `Cursor` is in scope. This file imports only `java.awt.geom.Point2D` from AWT, not a wildcard, so `java.awt.Cursor` should not collide. I should still check the rest of the imports and the package for another `Cursor` type. The override's return type has to match what `FxWaveMoveTool.cursorFor` declares. The assignments to `idleCursor` and `clickCursor1`, and the call to `addCursors`, only compile if the superclass declares those with the same nested enum. I'll verify the base class and fix it too if it still uses the `$` spelling. Other wave tools beyond the ones I'm touching probably need the same rename and still need a look.

For testing, the main check is that the tool compiles together with its siblings. Beyond that, a test should confirm the tool still behaves as before. After construction, `idleCursor` and `clickCursor1` should be `LDIAGONAL_CLICK0` and `LDIAGONAL_CLICK1`. The registered cursors should be exactly `LDIAGONAL_CLICK2` through `LDIAGONAL_CLICK5`, in that order. The search should be started with `Enums.Wave.LEADING_DIAGONAL`. `cursorFor` should still return the same constants for the same click step and reversed flag.